The daily cash summary receipt image is the wrong height. The height ignores the receipt print-size settings, so the paper is cut too short or padded with blank space when the order-info or top-info size changes. The voucher deduction item draws two rows but is counted as one. Two shared-paint problems also make output depend on what printed before: the voucher's Uyghur label uses whatever text size an earlier call left behind, and the bold title helper always switches bold off. Each summary should be sized to its content and draw the same way every time.

Today `calculateBitmapHeightZh` takes the `ReceiptSetting` but never reads it. It starts `n` at 3 for the fixed summary rows and adds one for each of the seven optional amounts that is positive. It multiplies by `LINE_HEIGHT_NORMAL` (34) and adds a flat 462. The documented case, with only wechat and cash positive, gives 5 * 34 + 462 = 632. Yet with size codes 1 and 1 the Chinese drawing ends with the dashed rule at baseline 506, so even the default case carries extra blank paper. `calculateBitmapHeightUg` just delegates to this formula, so the Uyghur layout inherits the same errors.

The row pitch really follows `table_order_info_size`. So I compute a `rowHeight` that maps code 1 to `LINE_HEIGHT_SMALL`, code 2 to `LINE_HEIGHT_NORMAL` and anything else to `LINE_HEIGHT_LARGE`, and I multiply `n` by that. The voucher item (`customer_gift_amount`) draws a Chinese label and a Uyghur label on two rows, so it has to add 2 to `n`, not 1. The header part depends on `table_top_info_size`: a title font size, a title line height and a top-row line height. I keep 462 as the code-1 baseline and add only the growth over the code-1 values. That growth is the title font delta, plus twice the title line-height delta, plus twice the top-row line-height delta. At code 1 every delta is zero. The documented example then becomes 5 * 30 + 462 = 612, which is closer to the 506 baseline. Codes outside 1 and 2 fall into the `else` branches, matching how the size mappings in the drawing code treat them. The title size is a float, so I convert its difference to an integer.

I could instead give the Uyghur layout its own formula, or measure by drawing into a scratch canvas. Keeping the single delegated formula matches how the code is organised now. Adding deltas to the existing constant keeps the default size unchanged in structure and keeps the change small. I only need to update the comments in the Uyghur caller and the helper doc so they say the voucher counts as two rows.

The voucher branch in the Chinese helper draws its Uyghur label with `paintUg` but never sizes that paint. The label's size therefore depends on whatever call last touched the shared paint. I set `paintUg!!.textSize = FONT_SIZE` at the start of that branch so it matches the order-info size. That also makes the comment near line 755 wrong. It will now be only the Uyghur summary helper that leaves `paintZh` at its previous size, so I reword that comment instead of leaving a false contrast. Whether that Uyghur helper should also size `paintZh` still needs a look, but it is outside this task.

The bold title helper turns on fake bold on the shared `paintZh`, draws, then forces bold off. If a caller had bold on, it silently loses it for every later use, including later `getBimap` calls. I save `isFakeBoldText` before the draw and restore it afterwards, so the helper leaves the paint as it found it.

Tests should pin several things. Codes 1 and 1 with only wechat and cash positive should give 612. A positive voucher should add exactly two row heights. Codes 2 and 3 for order-info should scale the row pitch. Changing `table_top_info_size` should add the expected header growth. The Uyghur height should equal the Chinese height. Drawing a voucher summary right after a render that left `paintUg` at a different size should produce the same label size. Calling the bold title helper with fake bold already on should leave it on.